The `onReceive` handler in `SdlReceiver` carries needless verbosity. It declares the action string and then assigns it on a separate line, and it casts the media-button key event explicitly even though the extra's type is already inferred. This is lint-style noise. The code should read cleanly with no change in behaviour.

Right now `onReceive` declares `String action;` and assigns `intent.getAction()` on the next line. In the `ACTION_MEDIA_BUTTON` branch it also writes `(KeyEvent) intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)`. `getParcelableExtra` is a generic method that infers its return type from the assignment target, so the `KeyEvent` cast is redundant. IDE inspections probably flag both spots. I want to fold the declaration into its initializer and drop the cast. That keeps the method tidy and quiets the warnings without touching any logic.

This is purely cosmetic. The `action.equals(...)` branches run exactly as before. `key` is still a `KeyEvent` obtained the same way, and `key.getAction()` stays where it is. One thing I am deliberately not changing is the behaviour when `action` or `key` is null. That belongs in separate work. No other file needs edits. I would rely on a simple compile check to confirm the inferred type resolves to `KeyEvent`, and existing media-button handling tests should keep passing unchanged.